SyncStatusPresenter no longer compiles against the rest of the app. The project-selection dependency it and its base presenter use has been renamed, and the R resource class it imports now lives in the app's own package. It needs to build and behave as before.

SyncStatusPresenter extends EntitlementGatedPresenter and overrides its projectDataProvider constructor property typed as ProjectDataProvider. The base class now declares that property as ProjectSelector from app.sync, and so do the other presenters around it (DocumentLocationState, FolderBrowsePresenter and its factory). An overriding val has to have the parent's type or a subtype of it, so this file has to follow. I'll switch the import and the property type to ProjectSelector rather than keep some alias to the old name. Every sibling has moved to the new type, so a leftover alias would only spread two names for one thing.

The R import also changes, from app.res.R to com.evrinex.bim360.docs.R. This presenter pulls resources through appContextProvider, and those ids need to resolve against the app's generated R. I still need to check that each id used here exists under the new package. I'm not changing any behaviour. A test should build the presenter with a mocked ProjectSelector and confirm that the sync status text and dates it produces match what they were before.